Loading the first product image in SalesListAdapter uses an explicit cast to Images that is redundant, which IDE inspections flag as noise. The cast and the import that exists only for it should go. This is part of a broader redundant-cast cleanup, and thumbnail and placeholder behaviour must stay exactly the same.

For each row, SalesListAdapter checks that the product's images list is non-null and non-empty. It also checks that the first inner list is non-null and non-empty. Only then does it take the first element of that inner list, cast it to Images, call getPath(), and pass the path to ivProductImg.loadImage with the merchandise placeholder. Otherwise it loads null with the same placeholder. The cast is probably redundant because SalesProductModel's getImages() is presumably typed as a nested list of Images. I still need to confirm that declaration. If it returned a raw or Object-typed list, removing the cast would not compile.

Once the cast goes, the Images import has no other use in this file, so it goes too. I keep the guard conditions and the placeholder fallback exactly as they are. This matches the same cleanup elsewhere, such as dropping findViewById casts and a redundant generic cast on onOffersLoaded. No new test is needed. Compiling is the real check, plus confirming that rows with and without images still show the right thumbnail or placeholder.